Several listener and callback overrides in the Google Map fence-setting screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. The same holds in the car, pet and history-route tracking activities. Readers have to remember each framework signature to know what a value means. One example is which argument of onItemClick is the list position. Another is what onTextChanged's three ints stand for, and these appear in log output too. The parameters should carry meaningful names so the handlers read clearly and the logs are self-explanatory. Behavior must not change.

Right now the fence screen's TextWatcher.onTextChanged logs "arg1", "arg2" and "arg3". Anyone reading the log has to know that these are start, before and count. The map click handler stores arg0 into curPointGeoFence. The suggestion list's onItemClick indexes poiList with arg2 twice: once to fill atFenceAddr and once to call getGeoCodeFromLocationName. None of that is wrong, but the generic names hide what the values are. That matters most in onItemClick, where confusing position with id would be an easy mistake to make later.

I'll rename to the names the Android and Maps APIs use themselves. For onTextChanged that is start, before and count. onItemClick gets parent, position and id, and I'll call its view argument itemView rather than view. The lowercase view is readable but sits right next to the View type, and itemView says which view it is. The map click parameter becomes point. I'll also update the onTextChanged log labels, because the keys in that message should match what the values mean. That is the one visible difference, and it is only in log text. The same cleanup applies elsewhere. getInfoContents takes marker. onCameraChange takes position, with zoom read from position.zoom. The onConnectHotSpotMessage overrides use connectWifiMac and hotSpotState, which replaces s/i in one activity and arg0/arg1 in another. Those two names are probably what the callback's parameters mean, but the interface declaration still needs a look to confirm them.

Parameter names are not part of a Java override's signature, so dispatch is unaffected. The real risk is a missed use inside a method body: any arg2 left behind in onItemClick would fail to compile, which is an easy check. Tapping a suggestion should still fill the address and geocode the same entry. A map tap should still set the fence center, and zoom tracking should still depend on bShowMarker.